The effects editor test leans on the camera test class and on a shared test device from another package for its helpers. It imports `waitFor` from the camera test, keeps its own copy of a touch helper, builds the saved-photo folder path itself, and presses dialog options through that shared device. That couples two test classes and duplicates code. The effects tests should share one set of helpers that they own. The editor test should also check something it skips today: that the intensity seek bar's thumb actually draws.

Today the editor test has several borrowed or duplicated pieces. It statically imports `waitFor` from `EffectsCameraTest`, which makes one test class depend on another. It defines a private `touch(View, int)` that dispatches a `MotionEvent` at a fixed 5,5. It finds saved pictures by listing `.jpg` files under `FileUtils.folderSystem + "/Camera365"`. It presses the "change effect" and "change photo" options with `CameraTestDevice.press`. The camera test has its own `waitFor` and a `pictures()` helper that does the same folder listing, so that logic exists twice, and the null-array case is only handled in one copy.

The effects tests now get their own shadow camera, `EffectsTestCamera`, which replaces `CameraTestDevice` in the camera test's `@Config`. Its documentation says it also holds the helpers the effects tests share. I move `waitFor`, `pictures`, `touch` and `press` into it, and the editor test imports them from there. It then no longer reaches into `EffectsCameraTest` or `CameraTestDevice`. The other option would be to keep calling into `EffectsCameraTest`, but a test class that doubles as a utility library is brittle, and deleting its helpers would break the editor test anyway.

The shared `touch` takes a third argument. I pass 5 on both the press and the release, which keeps the old coordinates. As a result the hold-to-see-original check still sees `config` become empty on ACTION_DOWN and go back to `effects[1]` on ACTION_UP. `pictures()` replaces the inline listing for the saved file. I should check that the shared version looks in the same folder the app writes to, and that it returns an empty array rather than null when nothing exists. The test asserts a length of 1, so a null would fail with an unclear error instead of a clean assertion.

The missing-photo step no longer goes through `FileUtils.folderSystem`. It builds its path from `Environment.getExternalStorageDirectory()` plus "missing.jpg". All it needs is a path that does not exist, and this drops the last `FileUtils` import. `SystemClock` and the `CameraTestDevice` import go too, since nothing in this file uses them after the move.

The new assertion is about the intensity `SeekBar`. Its progress is checked at 90, but nothing checks that the bar can be seen. I render `seekBar.getThumb()` into an ARGB_8888 bitmap at its intrinsic size and assert that the centre pixel has alpha above zero. That catches a thumb drawable that is transparent or fails to resolve. One edge case is an intrinsic width or height of zero, where `createBitmap` throws. That still fails the test, which is acceptable, but the message would be less clear. I need a `Canvas` import for this.

Other files have to follow. `EffectsCameraTest` drops its private `waitFor` and `pictures`, switches to the static imports, and calls `EffectsTestCamera.install()` in place of `CameraTestDevice.install(2)`. I should confirm `press` behaves the same as before for dialog option text, since both Remake paths depend on it. After the change, the editor test should still pin down the row names, stored intensities, hold-and-release behaviour, the saved grey 40-pixel-wide picture, the group change to Sepia, the PhotoPicker launch and the error toast, and now also the visible thumb.